The widget card-of-the-day test and the card generator test each look up a card's display name by building the "txtKartName_" string resource identifier inline. This duplicated lookup should live in one shared test helper, so both tests stay consistent and easier to read.

Right now WidgetCardOfTheDayTest takes kartaName, resolves the string id with getIdentifier("txtKartName_" + kartaName, "string", packageName), and compares context.getString of it with the widget's CartaWidgetTv text. CardGeneratorTest repeats the same getIdentifier call to check kartaNameRus. The Cards test helper class already holds cardNameOf, which maps a drawable to a card name through RuntimeEnvironment's application. A matching name-to-display-string lookup belongs next to it.

I'll add a static displayNameOf(String cardName) to Cards. It takes the Context from RuntimeEnvironment.getApplication() and does the identifier lookup. Both tests then call it through a static import. Getting the context from RuntimeEnvironment, rather than passing the test's context in, matches cardNameOf and keeps call sites short. The assertions keep their meaning. If a card has no string, getIdentifier probably returns 0 and getString fails, as it does today. I should confirm no other tests repeat this lookup.